The mask tick procedure is harder to read than it needs to be. The armour-slot calls spell out the fully qualified EquipmentSlotType name twice on the same line. The two potion effects use the bare literal 2147483647 as their duration, even though the nearby comment says the effects last Integer.MAX_VALUE ticks. Please make this code read cleanly and match its comment, with no change in behaviour: the same slot, the same items, and the same effects, durations and amplifiers.

Right now the procedure has two branches that each set or clear the head armour slot. For a PlayerEntity they write into armour index 3 directly. For any other LivingEntity they call func_184201_a with a slot resolved through the fully qualified net.minecraft.inventory.EquipmentSlotType, for both the class and its Group.ARMOR. The first branch also applies two effects, field_76421_d at amplifier 1 and field_76437_t at amplifier 4, each with a duration written as 2147483647. The comment above them already describes that duration as Integer.MAX_VALUE, so the literal is just a less readable spelling of the same number.

I'll use the short EquipmentSlotType name in both branches and write Integer.MAX_VALUE for both durations. The constant has exactly the same value, so the effects still last that many ticks and are still removed only by the second branch, as the comment says. I'm not extracting a shared helper for the two near-identical slot blocks. That would be tidier, but it goes beyond a readability pass and these procedures probably follow a common shape elsewhere.

I still need to check that EquipmentSlotType is imported in this file, and add the import if it isn't, or the short name won't compile. Nothing else depends on these expressions. A related cleanup in the quirk-changer procedure, dropping a temporary _setval1 variable, is separate. A test only needs to confirm behaviour is unchanged: the non-player path still fills armour slot 3, and both effects carry their existing amplifiers with a duration equal to Integer.MAX_VALUE.